The panic-buying screen keeps running its banner auto-scroll thread after the activity is gone. The loop never ends, so it keeps posting to the view handler and holds onto the activity. Separately, when the headline ticker is restarted after a stop, a tick still queued from before can run alongside the new one and roughly double the scroll rate. The banner work should end with the activity, and a restarted ticker should tick at its normal rate.

The banner thread in the run method loops on while (true). Whenever isContinue is set it sends atomicInteger.get() to viewHandler and then calls atomicOption, which advances the index and waits 2 s. onStop only sets stopThread, which the headline tick chain reads and the banner loop does not, so nothing ever ends this thread. I'll add a volatile boolean that onDestroy sets and use it as the loop condition. It has to be volatile because the background thread reads it and the main thread writes it. I'm tying it to onDestroy rather than onStop because the current comment says the banner deliberately keeps running across onStop. The loop may still send one more message and finish its current 2 s wait before it exits. That is probably harmless, but viewHandler could still use a check later.

The headline chain restarts when data arrives and isrefresh is false. It clears stopThread and sends message 1. If a message 1 from before the stop is still queued, it may go on to rearm the chain, and then two chains run. Calling handler.removeMessages(1) before the send leaves exactly one chain. I'll update the comment there to explain this.

A test should check two things. After onDestroy, the banner thread exits and viewHandler stops getting messages. After a stop followed by a restart with data, only one message 1 is pending at a time, so the ticker runs at its normal rate.